Library rows such as files, folders and playlist entries cannot be handed straight to the shared helpers that check, add or remove a file in a playlist or the play queue. Callers have to unpack the id themselves. Every library row should be accepted directly by those helpers.

DriveItem is the Parcelable base of every library row. It holds public final, @NonNull fileId, parentId, fileName and mimeType, set once in the constructor. The playlist link helpers only need a file's google_drive_file_id. They take a small key type rather than a DriveItem, so anything standing for a GoogleDriveFileEntity row can be passed. Right now DriveItem does not fit that type, so call sites probably pull out fileId by hand. I'll have DriveItem implement the key interface with a getFileId that returns fileId. Passing a bare String would be the other option, but the helpers are already built around an item and check it for null, and the interface keeps them independent of the UI class.

I'm making getFileId final so no subclass can report an id that differs from the parcelled fileId. The parcel order and the existing fields stay as they are. Call sites that unpack the id are probably worth simplifying, but that still needs a look. A test should pin down two things: getFileId equals fileId on a concrete subclass, and adding an item through the helpers makes the membership check true for the same playlist id.